The screen tests run on a device with the default locale, so the texts they find on screen are not the Italian strings the app's code uses as its own keys. The screen test base also keeps its own per-test reset of shared app state. Screen tests should run as on an Italian device, with state reset once for every app test.

Right now the shared screen test base is configured only with the WebView shadow. It also has its own @Before, freshProcess. That method clears CMCarrello's static lista through ReflectionHelpers, switches off CMUtils.evidenziaQtaCarrello, and points the two article-image base URLs at the stub server. AppTestBase already resets other CMUtils statics before every test, such as currentSessionId, dataUltimoAggiormento and articoliInCarrello. The highlight flag is the same kind of process-wide leftover, so I move it there, and then every app test starts with it off, not only the screen tests. Once that happens, freshProcess and the org.junit.Before import go. ReflectionHelpers may still be used elsewhere in the class, and I need to check that before I touch its import.

For the texts, I add an "it" qualifier to the class @Config. Resources then resolve as they would on an Italian device, and the strings on screen match the keys the code compares against. I do not translate the expectations in each test. Dropping the lista reset and the image URL setup needs a check that no screen test still relies on them, since they may not be reset anywhere else. A test should check that a screen shows its Italian text and that the cart highlight starts off.